When the room's price detail is missing, or either date description is missing, the arrival/departure date text comes out as "null-null" or "null-<date>". It should be absent in that case, matching the other fields in the resulting PriceDetail.

In getPriceDetail, arrivalDateDesc is built by concatenating priceDetail?.arrivalDateDesc, a dash, and priceDetail?.departureDateDesc. Kotlin's string plus on a nullable receiver turns null into the literal "null", so a missing priceDetail gives "null-null", and a missing single date gives something like "null-<date>". The comment above the function says that when priceDetail is null, every field taken from it is null. This field breaks that rule, and the UI probably shows the bogus text.

I'll build the string only when both descriptions are non-null, using nested let and a template "$a-$d". Otherwise the value is null. Using orEmpty on each part would still leave a stray dash, so I'm not doing that. Callers that use this value should handle null, and that is worth a look. Tests should cover these cases: priceDetail null gives null, one date null gives null, and both present gives "a-d".